Favorite and dialog state types are spread across several packages: some files use a `ui.state` package, some `ui.dialog`, and others a `ui.DialogState` or `ui.UiState` type. Those sources no longer line up, so view models import conflicting definitions. The state types should come from one consolidated definition so every screen refers to the same types and the project builds consistently.

This view model imports FavoriteUiState and its Done, Error, Loading and None variants as separate top-level types from the `ui.state` package. The shared state now lives in one sealed-style type under `com.rennenor.japanpostapp.ui`. The variants are nested inside it, and the "none" case there is called DialogNone rather than FavoriteUiStateNone. I point the imports at the nested members. I alias DialogNone back to FavoriteUiStateNone so the body of this file can keep its existing names untouched. Renaming every usage would be a wider edit for the same result.

The other view models need the same treatment. Files that used `ui.dialog`, `ui.DialogState` or `ui.UiState` either import the nested members directly or alias FavoriteUiState to their old name. Where callers built the variants through shorter names such as Loading() or Done(), they switch to the nested constructors. Those constructors take an argument, and some call sites pass 0, which I probably need to check against how each screen reads the value. Compilation is the main check. A test should confirm the loading, done and error transitions still reach the same states.